In the reader toolbar, the button that opens the bookmark/mark list is called `prevButton` throughout the code. That name suggests "previous page", which is not what the button does, and it misleads anyone reading the click handling or the tests. The button should carry a name that matches its purpose. Its layout resource and its behaviour should stay as they are.

Right now `ViewIdRes.prevButton` maps to `R.id.pdf_prev_button`. `MuPDFActivity` stores the view in a `prevButton` field and attaches the shared `clickListener` to it. In `ReaderToolbarClickListener`, the branch for that id shows the mark list when `markListAdapter.getCount() > 0` and hides `noMarksText`. So the button opens the mark list, and the "prev" naming is simply wrong. I'll rename the constant, the field and every reference to `markListButton`.

I'm not renaming the layout id `pdf_prev_button`. That would mean editing the layout XML, and possibly other consumers I'd still need to check, for no change in behaviour. Mapping the new Java name onto the old resource id keeps the change limited to Java. The places that must change together are `ViewIdRes`, the field and its `findViewById`/`setOnClickListener` calls in the activity, the id comparison in the click listener, and `MuPDFActivityTest`, which clicks the button and asserts `markList` becomes visible. That test already pins down the behaviour and only needs the new field name. It is probably also worth searching for any other users of `prevButton`.